Two small defects show up in the main activity. The reader used to load random.txt is never closed, so it leaks. When sharing, the subject is handed to the share chooser as a raw object rather than text, so target apps may drop or mishandle it. Both should be fixed so sharing puts a proper subject string in place.

In the random-line code, a BufferedReader-style `reader` reads lines into `list` until `readLine` returns null. After the loop nothing closes it, so the underlying stream stays open each time this runs. The simplest fix is to close it right after the loop, before the `Random` picks a line. try-with-resources would be more robust, because it also closes on an exception. Restructuring the surrounding try is probably more churn than this needs, though I should check how exceptions are handled there.

In the share handler, `shareUrl` goes straight into `putExtra(Intent.EXTRA_SUBJECT, ...)`. `shareUrl` is probably a StringBuilder or a Uri-like object. Then the overload picked stores it as a CharSequence or Parcelable, not a String, and receivers calling `getStringExtra` may get null. Passing `shareUrl.toString()` makes the subject a plain String. A test should check that the chooser intent's EXTRA_SUBJECT reads back as a non-null String via getStringExtra.